The language-pack download manager is declared as androidx.preference.PreferenceManager, so it collides in name with the real AndroidX class and sits outside the app's varnam package. It should become a properly named class in that package, with every caller, including LanguagePacksActivity, following it.

At present LanguagePacksActivity imports androidx.preference.PreferenceManager, holds mManager as one, and constructs it with (this, this) before calling download and remove on it. That class is really our download manager, but its package and name hijack AndroidX's. That confuses anyone reading the code and would likely clash if the real preference library ends up on the classpath. Renaming it to LanguagePackDownloadManager inside org.jalnefen.inputmethod.indic.varnam matches its companion types, LanguagePackDownloadManager$Listener, $Scheme and the synthetic lambdas. It also drops the wildcard import of our own package from it.

I am keeping the behaviour and field names such as mSharedPreferencesName unchanged. This is a rename and move only, so the constructor signature and the download/remove calls stay as they are. The activity needs just its field type, constructor call and import fixed. The lambda classes and LanguagePackDownloadManagerTest follow the same way, including the static schemeDir and dictCacheFile calls. I should probably search for any remaining androidx.preference references. The existing test should still pass unchanged in substance, which shows the move altered no behaviour.